After picking OBD tiles in the car screen's OBD dialog and saving, the car screen does not redraw, so the new choice only appears after something else triggers a refresh. The dialogs need a refresh callback they can run once a choice is saved, and the car pane action should be usable as that callback. The OBD picker should also take its list of parameters from the full catalogue, with the same entries in the same order, since the old table no longer provides that list. The tap on the alert banner's text should go to the car screen's click handler.

CarPaneAction already implements Lambda and Function0 through Function2, so one instance works as a callback of any arity, and the code chosen at construction picks the branch inside each invoke. The OBD dialogs, however, run a separate refresh callback after a choice is saved, and CarPaneAction is not one of those, so it cannot be handed to them. I will have it implement Note and give it a refresh() that simply calls invoke(). I am not adding a new refresh branch, because a code-2 instance already refreshes the car screen through its zero-argument invoke. It also has to implement R0.b_2, which some caller expects. What that type requires is unclear to me and still needs a look, so I can confirm the existing overloads satisfy it.

The catch is that refresh() runs whatever branch the code selects. Codes are not range-checked, and an unlisted zero-argument code falls through to the photos-pane wrapper. So every caller that passes an instance to the dialogs must build it with code 2. A test should check that saving in the OBD dialog, with a code-2 instance, redraws the car screen.

In the PID picker, PidTable now only forwards a few members to ObdParams and no longer has allPids. I will read ObdParams.ALL directly, which holds the same entries in the same order. The checked flags then still follow catalogue order, each true when that id is among the paired ids. The copy of the paired ids shared by the choice and OK listeners gets an explicit ArrayList<Any>, probably because the listeners take a list of Any. A test should pin that pids [a, b, c] with paired [c] still give [false, false, true], and that ticking items edits the list passed to OK. The banner's text view should use CarClickListener2 with code 11 in place of ViewClickListener, and that code's handling should be checked on the new listener.